The test helper that records native bridge calls is awkward to use. Its wait helper only finds a recorded call by how the line begins, so tests cannot wait on text from the middle of a call. The anchor added and updated records also carry the scale array, which clutters every expected line. Tests should be able to wait on any fragment of a recorded call, and anchor records should be shorter.

Right now awaitCall polls up to 200 times with a 10 ms sleep. Each time it locks on calls and checks whether any entry starts with the given prefix. That only works when a test knows how the line begins. I'll check for the text anywhere in calls.toString() instead, which makes the loop much shorter. calls is probably a synchronized list, since the old code locked on it, so its toString should still read it safely. One edge case: a fragment containing ", " could match across two neighbouring entries. That is acceptable for test waits but worth remembering. The bound of 200 tries and 10 ms stays the same, and a final check gives the result.

NativeOnAnchorAdded and NativeOnAnchorUpdated will record id, center, rotation and isValid, and leave out scale. The anchor test in InsightARSessionTest then has to expect lines like "added poster " + POSE + " true" without the "[1.0, 1.0, 1.0]" part. Callers of awaitCall that pass prefixes should still pass, because a prefix is also a substring.